The fetchContactInfos method, like its sibling API wrappers, takes a boolean parameter named just "z" that is handed straight to HttpCallback. Callers and maintainers cannot tell what it controls. Give it a meaningful name so call sites and the signature explain themselves.

Right now fetchContactInfos takes a boolean called z between requestTag and callback. Its only use is the HttpCallback constructor, which gets it alongside requestTag and callback. The name says nothing. The same z appears in the other wrappers that build a request and enqueue an HttpCallback: sendContactMessage, fetchBlackList, fetchStudents, fetchMyClasses, fetchContactHome, updateStudentState and fetchContacts. So I am renaming it across all of them, not just this one. I am choosing showLoading, which is my reading of what HttpCallback does with that slot. It is probably a flag that decides whether a loading indicator appears, but I still need to confirm that against HttpCallback's constructor before settling on the name.

This is a pure rename. The parameter's position and type stay the same, so every caller compiles and behaves exactly as before. The query parameters, the URL, the GET method and the parseResponse logic are all untouched. Beyond compiling, there is nothing new to test. A reasonable check is that a call still passes the flag through to HttpCallback unchanged.